The chat screen tests for user 7 only cover the one-to-one chat. Sending a text there and handler code 6 adding a row are checked. Three other screens have no tests: the team chat, the image browser a chat opens, and the file transfer detail page. A regression in how they store, show or redraw messages would go unnoticed. I want these covered as well: a team text is stored and appears when code 6 arrives, the browser opens on the tapped image, and a transfer state update redraws the detail buttons.

Today the test class's setup does two jobs. It starts DbService for user 7 and waits up to 100 rounds of 20 ms for its handler. It then always builds a ChatActivity for chat key "7_9", passing lastActivity 2 in a FileTransferIntentObj. A helper, stored(), reads the "7_9" conversation from db_7. Because the one-to-one screen is built in setup, every test gets that screen whether it needs it or not. No test can open a different screen, or pass the message a screen is meant to display.

I'll keep the DbService start in setup, since every screen I want to test relies on it. Screen construction moves into each test through a generic helper. It takes the activity class and a chat key, and optionally a ChatMessage that goes in as the "transferChatMessage" extra. The browser and the detail page need that extra to know which message they are about. I could split the new screens into their own test classes. But they all share the user-7 DbService setup and the static resets in teardown, so keeping them together avoids duplicating that plumbing. The existing two tests simply open ChatActivity on "7_9" themselves and keep asserting what they asserted before.

Three pieces get reused, so they become helpers. The first is the polling loop that waits while the conversation is empty or its first row is still in state 1, now parameterised by chat key. The second builds a ChatMessage from chat key, type and state with fixed content, title, path, sender and size. The third posts a Message with a given code, arg1 3 and an object, then idles the main looper. Code 6 in the existing test now goes through that path with a type-1, state-6 message, and it still expects the adapter to grow by one and hold the same object.

For the team chat I open TeamChatActivity on "0_7", type into its input, and click send. I wait for the stored row and check its content. Then I deliver code 6 with that row and expect the list adapter's count to rise by one. For the browser I save two type-2 messages into db_7. I set the second's id from the id array that saveChatMessage fills, so the screen can locate it, and open PlatformChatBrowsePicActivity with it. The index text probably fills in asynchronously, so I poll it the same way, idling the looper each round, and expect "2/2". For the detail page I open PlatformFileTransferDetailActivity with a type-5 message in state 7 and expect the download button visible. Delivering code 2 with a like type-5 message in state 6 should make the open button visible and hide the download button.

Teardown must also clear TeamChatActivity.self and PlatformChatBrowsePicActivity.self next to ChatActivity.self and DbService.self. Otherwise a screen left over from one test would keep receiving messages in the next. Whether the detail screen keeps a similar static needs a look. The new tests need package-visible access to inputEditText, sendButton, chatListView and handler on the team screen, to indexText on the browser, and to downloadButton, openButton and handler on the detail page. Those fields probably need their visibility checked.

The tests should pin down three things. Sending from the team screen reaches the store under its own key. Code 6 reaches the team list just as it reaches the one-to-one list. The browser's starting index comes from the passed message's id, not from the first image. Finally, code 2 on the detail page swaps the download action for the open action once the state changes.